When Okta is enabled, the find-account flow shows its results on the electric-only results screen. That screen is the wrong destination now that found accounts can include commercial ones and other account kinds. The results should open on the general results host screen instead, which can present whatever was found. This should apply both when Okta shows every account and when commercial accounts are not filtered out.

OktaFindAccountResponseHandler handles the find-account response. If accounts are found and isOktaEnabled is true, it calls showFindAccountResults with FindElectricAccountResultsFragment.class, the found accounts, and the event's find-by type and value. In the non-Okta branch, commercial accounts are filtered: either it logs CommercialAccountsFiltered and posts an AddAccountLeavingAppDialog, or it calls showFindAccountResults with the same electric fragment. Both paths therefore navigate to a fragment that is specific to electric accounts, even though the handler's own comment says Okta shows every found account, commercial ones included.

I'm pointing both calls at FindAccountResultsHostFragment, which lives in the same findaccountresults package, and swapping the import. I don't touch the electric fragment or the arguments, so foundAccounts, getFindByType and getFindByValue are passed exactly as before. That means the host fragment probably needs to accept the same argument bundle; I still need to check that. The filtering branch and the no-accounts handling stay as they are.

Other code may still reference FindElectricAccountResultsFragment directly, and that needs a look. Tests for this handler should confirm that showFindAccountResults receives the host fragment class in both the Okta path and the unfiltered non-Okta path. They should also confirm the commercial-filtered path still posts the leaving-app dialog.